When a chat member was last seen before yesterday, the status line shows a date that can disagree with the today and yesterday checks. Those checks use the chat client's last-seen time. The older-date text should show that same time so the status is consistent and correct.

In the offline branch of the connection-status logic, I read `lastSeenTime` from `SweetChat.getChatClient().getLastSeen(member)`. That value drives the today check, the yesterday check and the zero check that leads to `LAST_SEEN_UNKNOWN`. The final fallback, `LAST_SEEN_DATE`, instead passes `member.getLastSeen()` to `ChatDateFormatter.formatLastSeen`. If the member object's value is stale or differs from the client's, the branch gets chosen on one timestamp and the date gets printed from another. The existing comment even notes this mismatch.

The fix is to format `lastSeenTime` in that branch as well, so every branch reads a single source. I prefer this over switching everything to `member.getLastSeen()` because the client's value is what the other branches already trust. I also update the comment to say the date branch formats the client's time.

A test should give the member and the client different last-seen values, both older than yesterday and nonzero. It should then check that the `LAST_SEEN_DATE` string comes from the client's value. A zero value should still map to `LAST_SEEN_UNKNOWN`.